The 3DS inbox details bottom sheet has to work with the order-confirmed binding, and today it cannot. The sheet expects to hand over a uiState and a presenter and to drive separate confirm and cancel buttons. The binding instead offers an item and a view model, shows a single action button based on a flag on the item, and shows loading on a view the sheet does not use. The binding should take the sheet's state and presenter. It should show both answer buttons only for a transaction confirmation that is still new or viewed, and show loading on the sheet's container.

Right now the binding has setItem and setViewModel, which store into item and viewModel, and setVariable forwards any variable to setViewModel. In executeBindings, when bit 2 or bit 8 is dirty, visibility comes from safeUnbox of item.isActionVisible(), and a null item gives false. That value goes to one actionButton. When bit 1, 4 or 8 is dirty, the binding reads viewModel.resource, registers it on slot 0, and passes it to bindLoading on a loading view. The details sheet aliases this class as its binding and calls setUiState, setPresenter, mUiState, confirmButton and cancelButton. None of those match what the binding has today, so the sheet and the binding disagree.

The cause is naming plus one rule. The visibility rule lives in isActionVisible on the item. The sheet already states the same rule directly in onViewCreated: the message type is CONFIRM_TRANSACTION and the inbox status is NEW or VIEWED. I could keep isActionVisible and have the sheet read it, but then two places define when the buttons appear, and I can't be sure the item's flag matches that rule. I'd rather compute it from getMessageType and getInboxStatus in the binding, the same way the sheet does, and import InboxMessageType and InboxStatus for that.

I'll rename the setters to setUiState and setPresenter and the fields to mUiState and mPresenter. The dirty bits stay the same, 2 for the state and 4 for the presenter, so the 0xa and 0xd masks keep their meaning. setVariable will route to setPresenter. For the resource, I'll call getResourceState() on the view model instead of the resource field. I still need to check that InboxViewModel exposes that getter. I also need to check that confirmButton, cancelButton and container really exist on this binding or its ThrottledButtonsBinding base.

Edge cases. A null uiState must give false. The short-circuit on item != null handles that, and it also covers a missing argument in the sheet. When only the resource bit is dirty, itemDirty is 0, so actionVisible is false but never applied, and button visibility is left alone as before. A null presenter still runs the registration with null, so slot 0 stops observing the old LiveData, and bindLoading on container receives null as before. The sheet also sets both buttons visible itself in onViewCreated. That is the same rule, so the two agree. Both buttons get the same value, so they cannot end up out of step.

Tests should build the binding with a CONFIRM_TRANSACTION item in NEW and then in VIEWED, and expect both buttons visible. They should also cover another message type, another status and a null state, and expect both hidden. A state-only change must not touch the loading binding. Setting a presenter must bind getResourceState() to container, and setting a null presenter afterwards must pass null and drop the old observation.